The archive test only checks that "1.wav" comes back as a RIFF header followed by silence. That never shows that an entry running across two archive chunks is put back together correctly. I want the test to read an entry that spans chunks and confirm its bytes are intact.

Right now archiveReadsEntriesAcrossChunksAndRebuildsImages reads "1.wav" and asserts a length of 8044, a "RIFF" header, and 0x80 in every byte from offset 44 on. Nothing in that shows the entry crosses a chunk boundary, so the test name promises more than it checks. A run of identical silence bytes is also a weak signal: a mis-stitched read could easily produce the same values. I plan to use "World1-1.png" instead, which I expect to run from /res0 into /res1 at 47 bytes. I will assert the length, then read the big-endian CRC stored at bytes 43–46 and compare it with ResourceArchive.crc32 computed over bytes 14 to 42. If the join between chunks drops or shifts a byte, that checksum breaks, and it does so without hardcoding the whole file into the test.

I'll still keep one WAV check so audio entries stay covered, but only the "RIFF" header of "hurt.wav". The null result for a missing name and the menueffect image width stay as they are. crc32 must be callable from the test with (data, offset, length). That signature is inferred, so it needs a look, along with the 47-byte size and the chunk split.